The course home screen tests only check data, such as item counts and which fragment opens. They never check what the user actually sees. A label overlapping a button, or a tap target pushed off screen, would still pass. The elementary general lesson list, the advanced pronunciation lesson chooser and the new pronunciation unit's levels should each be checked for a clean layout. Each should also leave a screenshot that can be reviewed.

In CourseHomesTest, the elementary general course test checks the cached level, the retrofit base URL and the five adapter items, then runs learnPlacementAndLocked. The advanced pronunciation test opens its recycler and checks the count. The new pronunciation unit test checks there are two levels titled "Level 1" and so on, then walks the cards. None of them looks at the rendered screen. The base class is gaining a layout check that renders a window to a PNG under target/screenshots/<name>.png. It asserts that each shown text, image and tap target lies apart from the others and stays on screen unless a scrolling view holds it. Other test classes are adopting it, so these course homes should use it as well.

I call the one-argument form with a distinct name per screen: "new_general", "advanced_pronunciation" and "new_pronunciation_unit". That form probably checks the activity's window, while a dialog would need the overload that takes a view. Each call goes right after the count assertions, once the list has laid out, and before anything navigates away. The screen checked is then the course home itself and not the lesson destination. The helper throws IOException. The new unit test method probably already declares throws Exception, but I still need to confirm that.